In the coordinate display code of TemplateWorkTimeLocation, the formatted latitude and longitude strings are held in terse, unclear locals named latT and lngT. The sibling scene-photo template has the same code. The names should say what the values are, so readers don't have to guess, with no change to the displayed text.

Right now the view reads the current location's latitude and longitude. It formats each as its absolute value to two decimals and appends a hemisphere letter from a when block: N or E for positive values, and presumably S or W for negative ones. Exactly 0 gets no letter. It then sets tvCoordinate to longitude first, comma, latitude. The locals holding those strings are latT and lngT, and the trailing T is unclear. I'll rename them latText and lngText and update the interpolation that builds tvCoordinate.text. It is a pure rename, so formatting, ordering and hemisphere logic stay as they are.

TemplateWorkScenePhoto carries the same block with the same names, so I'll rename there too and keep the two consistent. I could pull the shared formatting into a helper, but that widens the change beyond naming.

No behaviour changes. A test of the output would still expect "116.41E,39.90N" for 116.41 and 39.90, and a zero value would still carry no letter.